The names in the map scene and the canvas it talks to no longer say what the code does. The method run step by step to load a new game or a chosen level is named like a key handler. The boss-image reload for a resumed event part has a meaningless name. The HUD's life counter reads from a field named like a reset request. The resource loader is held in a field called settings. The flags set when the game is finished are named after sound and unlocked levels. The value that tells the transition what to release before loading is called a prompt state. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

In MapScene, `onKey(step)` is the staged loader. Step 1 initializes the player, step 20 pulls the level background through `canvas.settings.loadImage` along with the shadow and item images, and `loadMap` reads map data through `settings.loadMapStream`. `onEventA` only calls `CharacterSprite.loadTypeImages(6, event)`. The HUD prints `canvas.resetRequest` after "命", which is the lives count. When the final dialog path finishes, it sets `GameCanvas.savedSoundOn = true` and `savedUnlockedLevels = 0`. Setting a "sound" flag when the game is completed makes no sense. These flags are really a special mode and a count of hidden menu rows. Finally, the scene sets `promptState = 5` before a transition into state 0. The transition thread then switches on that value to decide whether to reset the stage or release images, so it is a load mode and has nothing to do with a prompt.

My plan is to rename in place: `loadNewLevel`, `reloadEventImages`, `livesLeft`, `archive`, `savedSpecialMode`, `savedHiddenMenuRows` and `loadMode`. On the canvas side the state constants, `wipeStyle` and the boolean flags get names to match. I won't add wrappers or keep the old names as aliases. Two names for the same field would keep the confusion alive, and nothing outside the project appears to depend on these members.

Every caller has to move together. That covers the transition thread's `loadMode` branches and the canvas constructor, which copies the saved static values into the live ones after `loadRecords`. It also covers the canvas code that calls `onKey` and `onEventA`, and FlowTest's waits on `promptState` values 2, 3 and 5. I still need to check for any reflective or string-based access to these fields. I must keep every numeric value and comparison unchanged, including `loadMode = 5` and the `Math.max(0, ...)` clamp on lives. The existing flow tests should pin down that the event load still happens under load mode 2, the next level under 3 and the second event under 5. They should also confirm the level number still advances.